The local variables in FolderIconLoader.loadFolder carry misleading names. mCachedInfos, mFolderApps, mCursor and mFolderAppEntryNull use the "m" member prefix even though they are locals. Some of them also misdescribe what they hold: the list that ends up with every child is called a cache, and the nested folders are called "apps". This makes a recursive, order-sensitive method harder to read and review. The locals should have names that say what they hold. Behaviour, query results, ordering and the icons produced must stay exactly the same.

loadFolder builds the AppEntry for one folder. It queries folderapps for the folder id. If no rows come back, it closes the cursor and deletes the folder and every reference to it. Otherwise it walks the rows. A row whose class name is the "g.glauncher.folder" marker is a nested folder; its display name is looked up in the folder table, with "Folder" used when no row is found. Other rows are apps, and ones that do not resolve are deleted from folderapps. Apps are sorted by display name. Nested folders are sorted by id and then by name, so the stable sort leaves id as the tie-break. The folders are then put in front of the apps, and up to four icons are collected. Nested entries come from a recursive getFolderEntry call.

The trouble is only in the names. Four locals carry an "m" prefix, which in Android code means a field, so a reader looking at loadFolder can easily think these lists are shared state that survives between calls or recursive invocations. That matters here because the method calls itself through getFolderEntry. Each call having its own lists is exactly what makes the recursion correct. Beyond the prefix, mCachedInfos is not a cache; it is the folder's children, and after the merge it holds folders and apps both. mFolderApps holds nested folders, not apps. mFolderAppEntryNull hints at nullness, but it is just the nested folder's entry. mCursor does not say which table it reads, and that is worth knowing because folderCursor sits right next to it.

I am going with children, nestedFolders, folderAppsCursor and nestedEntry. I thought about renaming the children list to "apps" and keeping a separate merged list. But the code inserts the folders into the same list at increasing positions, so one list really does end up holding all the children. Adding a second list or restructuring the merge would be a behaviour-adjacent change that this task does not ask for. I am also leaving the comparators, the "SELECT * ... WHERE id=" string building and the loop structure as they are. Tidying them belongs in a separate change, where the reviewer can judge it on its own merits.

All of these are method locals, so nothing outside loadFolder refers to them. Still, I need every occurrence inside the method to change together. That covers the close calls on the empty-result path and after the loop, the sort calls, the merge loop, the icon loop, and the clear at the end. A missed mCursor.close() would just fail to compile, which is fine. The real risk is a name collision, so I should check that children and nestedEntry do not shadow a field of the class. I can't confirm that from the method itself, so the class needs a look. The loop variable folder in the merge loop and info in the icon loop stay as they are.

The edge cases I want to keep untouched are these. A folder with no rows is still removed. A folder that lists itself is still skipped before recursion. Ties between nested folders with equal names still fall back to id order. The four-icon cap still stops the loop before hidden is decided from later children. A nested entry with a null icon still adds no drawable but can still set hasHidden.

Since this is a pure rename, no new test is strictly needed. An existing or quick test should still pin the outputs. For a folder with two equally named nested folders plus several apps, the icons should come out in the same order, capped at four. The hidden flag should match for a hidden nested folder that sits inside the first four. An empty folder should still have its rows deleted.